The delete-files test checks the confirmation dialog's message with a clumsy, redundant assertion. It looks up the view by the message text, casts it to a TextView, then compares its text to that same string. It should just confirm that the message appears, so the test reads clearly and does not depend on the view's concrete type.

In the delete test in FileActionsTest, after tapping button4 the test calls find on the dialog's decor view with string(R.string.message_delete_files), casts the result to android.widget.TextView and asserts that its text equals that same string. That is circular. If find returns a match, the text equality holds by construction, so only the lookup itself can fail. If nothing matches, the cast and getText probably fail with a null pointer exception instead of a clear assertion message. The cast also ties the test to TextView for no reason.

I'll swap this for assertNotNull on the find result, which states the real intent: the dialog shows the delete message. That means adding the static import of assertNotNull next to the other JUnit imports. The rest stays as is: pressing R.string.sure, checking the success toast, and checking that the Tree folder is gone. Along the same lines, in MainScreenTest I'll import Looper and Duration rather than writing them fully qualified in the slide helper.